Reading the RSSBus profile swallows every error today, so a corrupt or unreadable profile looks the same as an empty one. Callers also get the live cached table back, so changes they make before a save that fails end up in the cache as if they were saved. Read failures should be reported, and the cache should only ever hold what was actually saved.

Right now `loadProfile` returns the `cache` Hashtable itself when one exists. Any caller that puts values into it before saving is changing the cache directly. If that save then fails, the cache no longer matches what is on disk. On a cache miss, the read at `DEFAULT_PATH` sits inside a `catch (Throwable ignore)`, so any failure returns a partial or empty table with no sign of trouble. I'll return `cache.clone()` instead. That is a shallow copy, which is enough because the values are probably Strings, and callers can then edit freely. I prefer this over making every save path roll back its edits.

For the read failure, I'll throw `OfxException2` with code "rsb:profile" and a message that gives the exception text and `DEFAULT_PATH`. `getValue` calls `loadProfile`, so it has to declare the exception too. Every other caller of either method still needs a look, and probably the save path as well. Tests should check that editing a returned table leaves the next load unchanged, and that an unreadable profile raises the error instead of returning empty.